The game protection listener has no effect: block break and block place events during a game are never handled, so its checks never run and the protection does nothing. The protection logic should run whenever a player breaks or places a block.

GameProtectionListener implements Listener and defines onBlockBreak, which takes a BlockBreakEvent and reads the player from it, and onBlockPlace, which takes a BlockPlaceEvent. Neither method carries the EventHandler annotation. Bukkit only dispatches events to listener methods that carry it, so even if the listener is registered, neither method is ever called. Marking both methods with EventHandler is the smallest fix. I am not renaming them or restructuring the class.

onBlockBreak is private static and onBlockPlace is private. Bukkit probably finds declared methods and makes them accessible, so private handlers likely work. The static one is less usual and still needs a look. I also still need to check that a GameProtectionListener is actually registered with the plugin manager. A test should confirm that breaking and placing a block during a game now reaches these handlers and that their existing checks take effect.